In MyLifeChartAdapter, the helper that tints the seek bar by score has a parameter named `position`, but the value it receives is the seek bar's progress score, not an adapter position. That name misleads readers into thinking the tint depends on row position. The parameter should be named for what it actually carries, with no change in behaviour.

`seekBarBackgroundColor` takes an `Int?` and switches on it to pick a colour. Scores 0 to 10 map to named colour resources such as `R.color.bittersweet` and `R.color.salmon`. According to the KDoc, any value outside 0 to 10, including null, leaves the previous tint in place. Calling that argument `position` inside a RecyclerView adapter invites confusion with the adapter position. I rename it to `progress` and switch on that. The KDoc already talks about scores, so it needs no edit. MoodMeterAdapter has a near-identical helper with the same misleading name, and I rename it the same way so the two stay consistent.

This is purely a rename. The `when` branches, the colour mapping and the null/out-of-range fall-through are untouched. Kotlin callers passing the argument positionally are unaffected. I should still search for any call that uses `position =` as a named argument, because that call would break. No new test is needed. An existing test mapping progress values to colours, if there is one, should pass unchanged.